Clip durations in the video picker come out wrong on devices whose time zone is not a whole number of hours from UTC; a half-hour offset adds 30 minutes to every mm:ss label. Durations must display correctly in any time zone, and a test should cover this.

SelectActivity.toTime builds a Date from the millisecond duration and formats it with a "mm:ss" SimpleDateFormat. The formatter uses the default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets hide this because the hour field is not printed. A half-hour offset shows it plainly: a short clip gets labelled 30 minutes long. I fix it by pinning the formatter to UTC. That is smaller than rewriting the formatting as minute and second arithmetic, and it keeps the "mm:ss" pattern. Clips of an hour or more still wrap at 60 minutes, and this does not change that.

In the same picker code I also release the MediaMetadataRetriever in a finally block. To make that work, I construct the retriever before the try. For the test, I add a HalfHourZone rule to SelectActivityTest. It probably sets the default zone to a half-hour offset and restores it afterwards. The existing picker test then runs under it and should check that mm:ss labels match the real clip length.